The complete-button handler in the refine-profile screen casts `presenter.getView()` to `UserInfoView` on every getter call. The casts add noise and hide type errors until runtime. The handler should read the typed view directly and behave exactly as before.

Right now the `tvComplete` listener casts `this.presenter` to `UserInfoPresenter`. It then wraps each `presenter.getView()` call in a `UserInfoView` cast to read the target user id, nickname, gender, birthday, position and avatar path. The same pattern appears in the password, set-password and bind-phone fragments, with casts on `getView()` and on the repository's `service`. The likely cause is that these accessors used to return a general type. Once `UserInfoPresenter.getView()`, `CaptchaPresenter.getView()`, `AvatarPresenter.getView()` and `UserRepository.service` report their concrete types, the casts are redundant, so I drop them here and in the sibling fragments together.

I could skip the presenter and call the fragment's own getters, since it implements `UserInfoView`. I keep the presenter route so behavior stays identical. A null view after detach is left as it is. The pairings of `getOpenId` with nickName and `getAccount` with avatarPath are unclear, so I don't touch them. A test should confirm that clicking complete still passes the same six values into `updateProfile` and the avatar upload.